The Mission object no longer compiles against the reworked mission and inventory types. The item enum it uses for rewards now has a new name. The point type used for mission positions now lives in a geometry package. Each level enum now exposes its display name under a different property. Mission needs to follow these renames so that mission names and rewards still show up as before.

Today Mission imports inventory.InventoryItemType and missions.NormalizedPoint. Its getNames reads each level's localizedName across BeginnerLevel, IntermediateLevel, AdvancedLevel and ProLevel. The reworked level enums implement MissionData with a title property. That property picks koreanTitle or englishTitle based on GlobalSettings.languageCode. Their reward is typed inventory.ItemType, and positions use app.geometry.NormalizedPoint. So every old reference here is broken. The fix is mechanical. I swap the imports, map entries to title in all four branches, and make getRewards return List<ItemType>. The when over Difficulty still covers all four classes, so it stays exhaustive. I don't add an alias or keep a localizedName shim on the enums. The rename is project-wide, and a shim would only leave two names for the same thing.

The language choice now happens inside title when it is read. That means getNames gives back whatever language is active at call time, which is probably the old behaviour too. I still need to check that. Other callers of getRewards, or code that stores the old item type, will probably also need updating. A test should confirm two things. getNames(Difficulty.Beginner) yields "초급 1".."초급 4" when languageCode is "ko" and "Beginner 1".. otherwise. getRewards returns each level's reward in ordinal order, for example ChalkPiece first for beginners.